When the vote-publishing screen is closed while an image pick is still pending, the image-selected broadcast receiver stays registered. Android then reports a leaked receiver, and a later broadcast can reach a dead activity. A progress dialog that is still showing can also outlive the screen. Leaving the screen at any point should clean up both, without crashing if no pick was started.

Right now the receiver for "lNc_imageSelectedAction" is registered when the user taps to pick an image. It is unregistered only inside onReceive, once the chooser broadcasts its result. If the user backs out of the chooser, or the activity is destroyed before any broadcast comes, nothing unregisters it. There is also no onDestroy override, so a progress dialog left showing is never dismissed.

I can't just call unregisterReceiver in onDestroy unconditionally. If the receiver was never registered, or onReceive already unregistered it, Android throws IllegalArgumentException. I will track registration state in a boolean. It is set true right after registerReceiver and false right after the unregister in onReceive, and onDestroy unregisters only when it is still true. CreateColumnActivity has the same register-on-tap pattern and gets the same flag. PublishImageTextActivity already guards its unregister on columnId and needs the dialog cleanup, plus an image visibility reset in getItemView. In this screen onDestroy also calls stopProgressDialog, which should probably handle a dialog that isn't showing, but that is worth checking. A test should open the chooser, finish the activity without picking, and confirm there is no leak warning. It should also pick an image, then destroy the activity, and confirm there is no double-unregister exception.